The ride setup screen has several bugs. When the scheduled time is too close, the error can name too few minutes, because a partial minute is dropped instead of rounded up. Refreshing nearby drivers can crash when a driver in the list has no location. A nearby driver with no known vehicle crashes the icon lookup instead of getting the default icon. The footer estimate drops the cents before rounding, so $8.70 shows as $8 instead of $9. Each of these should work correctly.

The interval check passes `Math.ceil(interval/60)` to `showIntervalError`. `interval` is probably an integral number of seconds, so the division truncates before `ceil` runs, and a value like 90 seconds reports one minute. Dividing by `60.0` makes the ceiling do its job. In the estimate code, `decimalEstimate.intValue() * 100` turns the rounded dollar amount into an int before scaling, so 8.70 becomes 800 cents. Multiplying the BigDecimal by 100 first and then taking `intValue()` keeps 870, and the formatter then rounds it to $9. A test with a 10% coupon on the quote should show "Estimate: $9".

In `updateNearbyDrivers` the loop runs over `nearbyDrivers` directly. When a driver has no current location, the loop body probably removes it from that same list, which throws a ConcurrentModificationException. I'd rather iterate over a copy, a new ArrayList, than rewrite the loop with an explicit Iterator. It is the smallest change, and removals from the real list still happen. A test should put a driver with a null `currentLoc` at the front of the list, call `updateNearbyDrivers`, and check that the driver is gone and nothing throws.

`vehicleIconFor` calls `vehicle.getType()` when third-party drivers are on, without checking for a null vehicle. I'll add the null guard before the type check so that case falls through to the default icon. `getVehicleIconResource` in RideActiveFragment has the same problem and needs the same guard. A test should add a nearby driver whose vehicle cannot be found and check that the map still shows a marker.